Tests that open a record's detail view act on it too early. The wait for the detail level returns as soon as its action buttons appear, which can be before the record's data has arrived from the server. Tests then become flaky. The wait should return only once the record has fully loaded.

Right now `awaitDetail` in `DetailJobSupport` waits for the top level to be a `DetailViewLevelFragment` and for `fab_container` to have children. The buttons can appear while the record's REST request is still running. A test that reads fields or taps right away then races the late answer, which can overwrite what it sees or change state. The offline tests already solve this with a private `noRequestRunning` check in `OfflineDataTestSupport`. That check is true when no command chain's current command is an `AbstractRestCommand`.

Rather than copy that helper, I'll move it into `MainScreenTestSupport` as a public static method. Then `OfflineDataTestSupport` and `DetailJobSupport` share one definition, and the now-unused `AbstractRestCommand` import leaves `OfflineDataTestSupport`. In `awaitDetail` I add it as a second condition next to the button count. It is a global check, so any unrelated request still in flight also delays the return. That is probably acceptable, since it only makes the wait stricter, but a request that never finishes would hang it until the wait gives up. A test should pin down that fields read after `awaitDetail` show the loaded record's values.